The Robolectric tests that check dialog contents read awkwardly. To read a label inside a dialog, each test has to reach into the dialog's window and decor view before it can look up a view by id. This repeats in the payment, proxy-pay and push-notice checks. Tests should be able to read a dialog's text as plainly as they read an activity's. The shared test helpers should serve every test class the same way, so the assertions stay short and uniform.

Right now PayTest calls `dialog(...)` and `text(...)` without qualification. It passes `pay.getWindow().getDecorView()` or `daiFu.getWindow().getDecorView()` so that the view-based `text` helper can find `tv_payInfo`, `tv_realPay` and `tv_orderNo`. OrderPushTest does the same for `tv_msg`. These helpers probably come through the `OrderCase` base class today. I am gathering the shared test plumbing onto `Stage` instead: HomeExtrasTest is dropping its own server setup and `open`/`started`/`page` helpers for `Stage.LoggedIn`, `Stage.home()` and `Stage.page`. So the natural move is to statically import `Stage.dialog` and `Stage.text` and give `text` a `Dialog` overload. Each call site then becomes `text(pay, R.id.tv_payInfo)`. An instance helper on `OrderCase` would be the other option, but it would not reach HomeExtrasTest and the other classes that do not extend it.

The overload has to resolve the id the same way as the decor-view path did, so the assertions mean exactly what they meant before. If `OrderCase` still declares same-named helpers, the static imports could clash or be shadowed by inherited members. That needs a look in the rest of the test sources. The existing assertions are enough to test this: the pay-info wording with the fare, the proxy-pay "元 XD" order line, and the broadcast notice text must all still match.